The shared string helpers used for map keys, separators and log text have unreadable class and method names. In ReportInfo, and in parsers such as AdListParser, SingleAdParser and PhoneMasker, every lookup is a call like u8975u8975u6b1au6b1au7e92u6b1a_2.襵襵欚欚纒欚(...). That makes the code very hard to read, review, search or debug. I'd like the two helper classes and their method to have descriptive names, and every caller across the project updated to match. The behaviour must not change at all: each call site should produce exactly the same strings as it does today.

Today ReportInfo gets every map key and separator from one static method on two different helper classes. One is u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 and the other is u8975u8975u6b1au6b1au7e92u6b1a_2. The method on both is called 襵襵欚欚纒欚. Each call passes a byte array and an int. In this file the array is always empty and the int changes per call. joinList uses one call for the text placed after each element. splitToList uses another call to split on. parseInto and toMap each make a dozen or so calls to build the keys for token, id, type, name, title, url and the other fields. The logic is simple, but the names make it almost impossible to read. It is also easy to misread which of the two classes a given line uses, because both long names start with the same characters.

The need is readability, not a fix in behaviour. I want to give the two classes and the method plain names. The classes become StringDecoder and StringDecoder2, and the method becomes decode. They stay in the same package, so only the last segment of each import changes. I keep the "2" split rather than merging the two classes into one. The int argument is probably only meaningful against the class it is passed to, so merging would change what each call returns. Adding a readable wrapper around the old names would also work. But it would leave two names for the same thing, and the unreadable one would still appear in imports and stack traces. A straight rename keeps a single path.

The main risk is mixing up the two classes during the rename. u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 must become StringDecoder2 everywhere, and u8975u8975u6b1au6b1au7e92u6b1a_2 must become StringDecoder. Every call must keep its byte array and its int exactly as they are. In parseInto and toMap the same field often reads through one class and writes through the other, with different ints. For example, token is read with the first class and 140, and written with the second class and 144. I leave those pairings alone. Whether they line up is a separate question, and this change should not touch it. The two calls with a non-empty array, in PhoneMasker, keep their bytes unchanged as well.

The rename reaches past ReportInfo. AdListParser, SingleAdParser and PhoneMasker import both classes and call the method in the same way. Other files probably do too. The helper classes also need their own declarations and file names changed. Any call left with the old name will fail to compile, so a full build is the real check that nothing was missed. Reflection or keep rules that refer to these classes by their old names would not show up in a build, so I still need to search for those.

Each StringDecoder.decode call should be the old method body with nothing else changed. That includes its behaviour on an empty byte array, which is what nearly every call here passes. I don't read or interpret the byte contents, and I don't change how the int is used.

For tests, I would pin the outputs of the affected code to what it returns now. Call toMap on a ReportInfo with every field set and compare the key set against one captured before the rename. Feed that map back through parseInto and check that each field comes back. Check that joinList and splitToList, given a few items, produce the same joined string and the same list as before. For the parsers, a response with a non-success code and one with a success code should give the same exceptions and log text as they do today.